The snackbar's icon model is getting clearer field names so that the vector image and the integer image resource are obviously distinct. The snackbar rendering code must read the icon fields under the new names and keep showing both the vector icon and the resource logo exactly as it does today.

In SnackbarUi the composable reads two optional fields from the icon object. The vector field, typed y0.c_2, is drawn with an 8 gap after it only when a message follows. The logo field is a Number, read as an int resource id, and it can appear together with the vector. The icon type's fields are being renamed to imageVector and imageRes, so these two reads have to follow. Otherwise this file stops compiling against the renamed model. I only switch the field accesses here. The null checks, the intValue conversion, the gap rule and the composer group calls stay as they are, so behaviour is unchanged.

Any other readers of the old names probably need the same rename, and the icon class itself needs a look. A test should check that an icon with only a vector, only a resource, or both still renders the same elements and spacing as before.